The flashlight screen leaves stale state in two places. When I switch the torch on or off in the app, or leave the flashlight screen, the torch icon in the ongoing notification shows the state from before the switch, so it is one step behind. Leaving the screen turns the torch off but leaves the notification icon lit. Also, after the bright-screen button resets everything, the blink bar keeps its old position and the blink panel stays visible. The notification icon should always match the real torch state, and the reset should restore the blink controls as well.

Today onOffToggle picks the on/off button icon from the state before the caller changes it, and it calls MainActivity.toggleFlashlightNotification right away. That refresh reads isTorchOpen(), but the caller has not switched the torch yet, so the notification shows the old state. onDestroy has the same ordering problem, and the comment there states it outright: the refresh runs before linghtOff, so closing the screen leaves the icon showing the torch as on.

In onDestroy the fix is to turn the torch off first and then refresh the notification. In onOffToggle I can't reorder, because the button-icon choice depends on the pre-switch state and every caller relies on that. I also don't want to add a refresh call at each call site. Posting the refresh to tvOnOff's queue defers it until the current handler has returned and the torch has been switched. The button-icon logic stays as it is, and I'll update its comment to describe the deferred refresh. initFlash says it resets everything to off with blink rate 9, but it only resets fields. It should also set sbTwinkle's progress to flashVal and make llTwinkle INVISIBLE. Setting the progress may fire the seek bar listener, which probably needs a look so it does not restart blinking.

Tests should build MainActivity so that the notification exists. They should check the flashlight icon after opening the screen, after a toggle once the looper has idled, and after destroying the activity. They should also move the bar to 19, press bright-screen, and expect progress 9 and a hidden panel.